The card-packs screen no longer builds against the current library layout. It imports CollectionUtils and ViewUtils from packages that no longer hold them. It also drives the pull-to-refresh container through terse single-letter calls and an opaque callback parameter type. These no longer match the refresh library's public API. I want the screen to compile again and keep working as before. Paging should append results, load-more should switch off when there are no more pages, and both refresh and load-more indicators should stop after each request. The sibling card screens are being brought in line the same way.

Right now the activity wires its SmartRefreshLayout with calls named D, A, p and k, and its load-more callback takes a parameter of type ug.f_2. From how they are used, D registers the load-more listener, and A takes the has-more flag after each page arrives. The p and k pair runs in hideLoading, which the comment says is called after every list request, success or error. The imports for CollectionUtils and ViewUtils point at collections and views. The rest of the project is moving those helpers to collection and ui, and the other card screens and adapters are being switched the same way. As the code stands, this file will stop compiling.

The fix is to speak to the refresh library through its public API instead of those unclear names. Going by how each call is used, D becomes setOnLoadMoreListener and A becomes setEnableLoadMore with the same hasMore value. In hideLoading, p becomes finishRefresh and k becomes finishLoadMore, kept in the same order. onLoadMore should take com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type BuyRecordActivity and InvalidCardOrEquityActivity now import for the same listener. I could keep the old names and add a shim, but the sibling screens are going straight to the public API. A second convention for the same widget would only confuse things.

The behaviour has to stay the same. onLoadMore still bumps pageNo before loadCurrentPage, so the next response is appended rather than replacing the list. Both the time-card path and the equity path should set setEnableLoadMore from their own hasMore, so switching tabs in rgType leaves the footer in the right state. hideLoading has to finish both refresh and load-more on every request, because either one may be active. On the error path in particular, a spinner that never stops would be the visible bug. The ViewUtils click wiring for the instructions, invalid-card and buy-card views stays as it is; only its package changes. I still need to check that collection.CollectionUtils and ui.ViewUtils offer the same methods this file calls.

A test should check several things. A load-more raises pageNo by one and appends to the list. A last page with hasMore false turns load-more off. hideLoading after a failed request leaves neither the refresh nor the load-more indicator running. Beyond that, the main check is that the screen compiles with the same imports its siblings use.